The comments in the login callbacks name AccountManager.loginThird, but that does not seem to be the method these listeners call. Comments that point to the wrong method mislead anyone tracing the third-party login flow. They should name the real AccountManager entry point.

In QqLoginListener, the header says a completed QQ login passes the access_token object to AccountManager.loginThird as "qquser". An inline comment says a parse error or missing access_token still sends the empty object to loginThird. As far as I can tell, the AccountManager method that receives these objects is thirdLogin. I still need to check that against AccountManager itself. If so, both comments name a method that does not match, and a reader searching for loginThird finds nothing.

The fix is to the comments only. The behaviour they describe stays the same: the empty object is still sent on failure. Only the method name changes. The two TapTap callbacks make the same mistake, so I'm fixing them in the same pass. MobileLoginClickListener's comment names navigateTo, but the next line calls openMobLogin, so that comment gets corrected too. None of this changes runtime behaviour, so no test applies. I'll search the project for other mentions of loginThird and navigateTo.